The activity tests in AppShellTest pin the exact managed type string of every runtime call, such as "EasyRen.Droid.SplashActivity, EasyRen.Android". That ties the tests to assembly and namespace names that belong to the managed side, not to what the Java shell must guarantee. A rename there breaks the tests while the shell still behaves correctly. Meanwhile the tests never check that calls come from the right activity instance. The tests should instead verify which handlers are called, with which arguments, from which activity, and under one consistent type.

Today the private calls() helper drains Runtime.takeCalls() and turns each Runtime.Call into its toString(), which begins with the managed type, then the handler, then the arguments. Each test then compares against literal strings: the splash test expects "EasyRen.Droid.SplashActivity, EasyRen.Android Activate() []" and the create handler. The main activity test builds a type prefix and repeats it for eight calls. The Tef test spells out "EasyRen.Droid.TEF.Tef, EasyRen.Android". The splash test also prints each call in a separate loop before it asserts.

The problem is that these strings encode the managed assembly and namespace. The shell's job is to route lifecycle callbacks to the right handler with the right arguments from the right object. The exact spelling of the managed type name is a fact about the other side. Even so, the tests never assert that call.self is the activity under test. A call from the wrong object would pass as long as its string matched.

I plan to give calls() the activity and have it check two things for every call. It asserts with assertSame that call.self is that activity. It also asserts that call.type equals the type of the first call, which is the Activate() call. The returned lines then hold only the handler and the arguments rendered with Arrays.deepToString. Keeping the type consistency check, instead of dropping type entirely, still catches a shell that switches types partway through, without hard-coding which type it is. Because deepToString handles nested arrays, the permissions call still reads "[3, [android.permission.CAMERA], [0]]". The intent argument still renders through its own toString, as the test's expected data string assumes. I can also move the "runtime:" println into the helper so every test logs its calls, and the splash test no longer needs its own loop.

I considered keeping toString() and stripping a prefix with a regex, but that depends on the Call formatting, and it still says nothing about self. I also considered passing the expected type in as a parameter. That just moves the literal somewhere else. Anchoring on the first call's type is the smallest assumption that still gives a real check. One edge case: if takeCalls returns nothing, the loop never reads calls.get(0), and the list comparison fails on its own, which is the right result. The setup already drains earlier calls with Runtime.takeCalls(), so the first call seen should be the test's own activation.

The expected lists get simpler. Splash and Tef each expect "Activate() []" followed by "GetOnCreate_Landroid_os_Bundle_Handler [null]". The main activity expects the same sequence as before, with the prefix gone, and still checks that the activity is finishing after back is pressed. I need the static import of assertSame and java.util.Arrays. The listener peer tests probably carry the same kind of hard-coded type constants and should follow the same approach: take the type from the activation call and require self to be the peer. The printer listener check in PrinterLibraryTest likely belongs with the other peers, so it is worth a look when I change those.

What the tests should pin down after this change: the order of handlers, the exact arguments, that every call's self is the activity or peer under test, and that all calls share one type. They should not pin which managed type name the runtime reports.